LockPreferences, the app lock's wrapper around its SharedPreferences, has awkward names. The backing field is called preferences2. The writers are putBoolean2, putInt2, putLong2 and putString2, while the readers are plain getBoolean, getInt, getLong and getString. The "2" suffix means nothing, it makes the API look lopsided, and every caller in the settings screen, lock controller, tip page and tests has to spell it out. The preferences file is also opened with a bare 0 plus a comment explaining that 0 means private mode. I want clear, symmetric names and a self-explanatory mode, with stored data and behaviour left exactly as they are.

Today LockPreferences is a double-checked singleton. It opens "app_lock_sp" through AppContext with mode 0 and keeps the result in preferences2. The getters pass straight through to it. Each putter opens an editor, writes one value and calls apply. setFingerprintEnabled and setForgetFingerprintEnabled go through putBoolean2. Nothing here is broken. The problem is readability. The numeric suffix on the writers does not match the readers, and the magic 0 needs a comment to explain it.

I'll rename the field to sharedPreferences and drop the suffix from the four writers, so they become putBoolean, putInt, putLong and putString to match the get methods. I'll also import Context and pass Context.MODE_PRIVATE, which lets me delete the comment. I considered keeping the old names as deprecated forwarders. Every caller is inside this codebase, though: ALSettingsActivity, LockController, GuardTipPage, TestSupport, AppLockScreensTest and AppLockEnforcementTest. Updating them directly is cheap and leaves no duplicate API behind. I'll still search the project for any remaining "2" calls before finishing.

Behaviour has to stay byte-for-byte the same. The file name "app_lock_sp" stays. Context.MODE_PRIVATE is the constant value 0, so existing installs keep reading the same file. Every key string stays exactly as it is, including the odd "ket_question_tip_count" in GuardTipPage. Fixing that typo would orphan stored counts, so it is out of scope. The writes keep using apply. The doc comment on the writers still holds: apply makes the value visible to readers at once and writes to disk in the background. Tests that write a value and then read it immediately, such as the screen-off delay test, keep relying on that.

Each caller needs only a mechanical rename. Take the lock-mode int, the password type and value strings, the question and answer, the screen-off delay long, and the three boolean switches. The key passed for each of these stays exactly the same. The existing tests already cover most of these paths. AppLockEnforcementTest stores a delay of 60 and checks the lock state after 59 seconds. AppLockScreensTest checks that the settings screen saves its choices and covers the forgot-password flow. If they compile against the new names and still pass, that shows nothing changed in how values are stored or read.